When a user submits or edits a refund request from the apply-for-refund screen, the after-sales (refund) list stays stale when they navigate back. The new request or its changed state does not show until a manual refresh. After a successful first-time submission or an update, the refund list should refresh itself so users see current after-sales status.

ApplyForRefundActivity has two success paths. The first submits a new refund, opens RefundApplySuccessActivity through JumpUtil.overlay, then finishes. The second updates an existing refund: it closes any open RefundDetailedActivity through appManager, finishes, then shows the same success page. Neither path tells anyone that refund data changed. The after-sales list probably listens for an OrderRefundEvent, separate from the OrderRefreshEvent that order pages use. The comment in RefundDetailedActivity says exactly that. So the list never reloads. The fix is to post an OrderRefundEvent on EventBus in both onSuccess handlers. I post before navigating or finishing so the event goes out while this activity is still in its normal flow.

I am not reusing OrderRefreshEvent, because that would make order pages refresh needlessly. I also don't want to rely on onResume in the list. RefundDetailedActivity now posts both events, and the new deposit-refund and logistics screens import OrderRefundEvent too, so this fits the pattern. A test should check that exactly one OrderRefundEvent is posted on success in each path and none on failure.